The bullet field names disagree across the game screens and enemies. GameScreen calls one value `bulletDamage` and GameScreen2 calls another `bulletSpeed`, and the gun-stats comment needs a mapping just to line up the two tables. Use names that match what the values do, without changing gameplay.

In GameScreen, the shoot path passes `bulletDamage` as the fifth argument to `b.fire`, after the two bone positions, and passes `bulletLifetime` last. GameScreen2 sends the same call shape but names its fifth value `bulletScale` and its last `bulletSpeed`. Enemy calls its fifth value `bulletScale` too. So one parameter has two names, and another name, `bulletSpeed`, is used for the lifetime. That is why the Stickman comment has to explain that "lifetime here equals speed there". From how the values are used, the fifth argument is probably the bullet's speed, not damage or scale.

I am renaming, not restructuring. GameScreen's `bulletDamage` becomes `bulletSpeed` in the field and in the `fire` call. Behaviour stays the same because the same value goes to the same slot. `applyGunStats` in Stickman writes `screen.bulletDamage` for every gun id and the default, so every case must move to `screen.bulletSpeed`. Its comment also needs rewording. Any other code that still reads `bulletDamage` needs a look. A test should check that each gunId sets `bulletSpeed` to the same number as before, and that `fire` still receives it ahead of `bulletLifetime`.